The journey configuration manager still assumes the old model. Schedules are fetched from an external JIQL schedule API using a host address and a seconds-back window, and content is looked up by journey definition name and language. Schedules should now be fetched from central for the services of this agent's branch, identified by agent id and branch id. The content in use should be derived from the journey schedules that are active on the branches' current dates, or active on or starting after the current date. Otherwise content cleanup and prefetching keep working off a model that no longer matches how journeys are assigned.

Today the interface declares getJourneySchedulesFromCentral taking an external JIQL API host and a lastSecondsBack window. getContentForActiveJourneys and getContentForActiveAndFutureJourneys are keyed by a journey definition name, and the first also takes an optional language. That ties content selection to one named journey per branch, not to the schedules that actually apply. I want the contract to match the schedule-driven model. Fetching needs to tell central who is asking (agentId) and which branch's services matter (branchId). Content selection should come from schedules compared against dates rather than from a name.

For active content I take two strings, firstCurrentDate and lastCurrentDate. Branches can sit in different time zones, so "today" is a range, and a schedule counts as active if it covers a date within that span. A single date would miss branches ahead of or behind the agent's zone. For active-and-future content one currentDate is enough, because anything active on it or starting after it qualifies. Both active-content methods still return Set<String> and throw QException, so callers' handling stays the same. The neighbouring startDate-based content method and the event handlers are left alone.

Changing these signatures breaks every implementation and caller, so the implementing manager and whatever schedules these calls need updating in the same step. The external host and seconds-back settings that fed the old call probably become unused and deserve a look. The date format of the strings has to agree between the callers and the implementation. Tests should pin down that a schedule active on any date between firstCurrentDate and lastCurrentDate contributes its content and one outside the range does not. They should show that future-starting schedules count for the active-and-future query but not for the active one, with the boundary days included. They should also check that only schedules for the given branch's services are fetched and stored.